When a list page's view is torn down and rebuilt, for example after being detached and reattached, the page comes back empty. This affects the date topic pages, the square grid pages and the "who liked me" list. Each page should list its items again whenever it gets a new view.

Today DateDetailFragment, SquareDetailFragment and LoveMeFragment observe UserCenter and their API LiveData with the fragment itself as the lifecycle owner. Each also keeps a field that stays set across view rebuilds: gender in the first two, userId in LoveMeFragment. When the view is rebuilt, the user observer is set up again in view setup, but the cached field already matches the current user. So the observer never sees a change, no load starts, and the new RecyclerView's adapter stays empty. Observers tied to the fragment also pile up across rebuilds and can write into a dead view.

My plan is to switch these observers to getViewLifecycleOwner() and reset gender or userId to 0 each time the view is set up. That way each new view sees a fresh first user emission and loads. I could instead force a reload in onViewCreated, but that would skip the existing gender mapping. A user with gender 0 still triggers no load. The field comments need rewording to say "0 for each new view".

For tests, I will detach and then attach a topic page in the date tab and wait until its adapter has one item again. I will do the same for the square grid and love-me fragments.